Callers wire up the course-enrollment views and the courses-offered adapter and screen through Java-style setter methods such as setOnEnrollmentButtonClicked. We want plain Kotlin property assignment for callbacks and state instead, so call sites read idiomatically and consistently across the codebase.

Today CoursesOfferedAdapter registers the enrollment button callback on each CourseEnrollmentView by calling setOnEnrollmentButtonClicked with a trailing lambda. It also calls setEnrollmentState with a named argument, enrollmentState. Related views and the activity use the same setter pattern elsewhere: locationsSelector, the adapter's click listeners and requestVerification, and RegisterClassDialogFragment's completion listener. The work is a move to Kotlin properties. CourseEnrollmentView exposes a mutable onEnrollmentButtonClicked property, and setEnrollmentState's parameter is renamed to state. Because the call here uses the named form, it has to follow that rename or it will not compile. requestVerification is still passed by name.

I'm assigning lambdas rather than keeping setter wrappers beside the properties, so each callback has one path. CourseDatesAvailableAdapter and CoursesOfferedActivity need the same edits. Other callers probably do too and need a look. Click behaviour must not change: a test should check that tapping the enrollment button still calls enrollmentClickListener with the right holder and index.